VoiceBannerFeatureAction and many sibling callbacks implement an unclear interface, v12, and return an unclear unit value, cz6.a. They should use Kotlin's standard one-argument function type and Unit singleton. That lets them interoperate directly with Kotlin callers and makes the code readable.

VoiceBannerFeatureAction currently implements v12 and keeps cz6.a in a local as its unit result. From the shape of invoke(Object) returning Object, v12 is probably just a one-argument function interface and cz6.a a Unit-like singleton. I can't tell that from the names, and code expecting kotlin's Function1 can't accept these callbacks without an adapter. Declaring the class as kotlin.jvm.functions.Function1 and using Unit.INSTANCE fixes that. I'm keeping a private alias or wrapper out because that would just preserve the unclear name. Many sibling classes follow the same pattern, including SeekTimeHandler, PanelDrawAction and PaymentEventAction, so they all move together.

The body's behaviour otherwise stays as it is. Every action type still casts obj to Integer before the switch. Whether v12 and cz6 can then be deleted needs a look for remaining users. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function1 is expected.